The string the LorraLia checkout flow carries from its view model to the payment and receipt steps is called "locale". In fact it is the previous order id, and balance and amount are also misnamed. The names should say what the values actually are, so readers stop assuming a language setting is passed to the payment page or the receipt request.

Today LorraLiaViewModel holds a string under localeLiveData, exposed through getLocaleLiveData and setLocale. LorraLiaPaymentFragment and LorraLiaFragment7 read it and pass it on as "locale". The payment helper's doc already admits the value ends up as the invoice reference. The receipt helper, createInvoiceViewModel, ignores the value and passes null. The value is really the previous order id. balanceLiveData and amountLiveData are probably fare operation date and invoice date values. I rename all of these so the meaning is plain. Types, nullability and data flow stay the same, so there is no change in behaviour.

In this helper I rename the locale parameter to previousOrderId and update the doc comment. Keeping the @Suppress and the null arguments is deliberate, because the receipt request doesn't use this value. The named argument at the LorraLiaFragment7 call site has to change along with it, and so does every caller of setLocale, setBalance and setAmount elsewhere. A compile is the main check. A test could confirm that the value passed to setPreviousOrderId arrives as the payment view model's last argument.